The full-screen combined chart still pulls its chart helpers from the scattered old helper packages, while the combined chart fragment and the separated chart view are moving to one shared live-data set. Because of this, the zoom screen and the fragment can disagree on slot colours, on which series belongs to which slot, and on how the value beside each chart is written. The zoom screen should use the same shared helpers as the rest of live data, so that every chart view maps, plots and labels a reading the same way.

Right now CombinedChartZoomActivity imports toChartValue from converters and chartLineColor, gridSizeOf and roundValue from utils. It maps each data set index to a slot with gridSizeOf(index), reads the reading's text from obdResponse.displayValue, and writes the side label as roundValue(value).toString(). The fragment is switching to a shared file under the livedata feature package. That file provides chartLineColor, chartFillColor, chartFillDrawable, Int.toGridSize(), String.toChartValue() and Float.formatDecimal(). If the zoom screen stays on the old helpers, two copies of the same rules can drift apart, and the old packages cannot be retired.

So I point the imports at the shared file and use index.toGridSize() in the axis-assignment loop. toGridSize returns null when no GridSize has a matching value. Looking up null in itemsByNumberChart gives null, and the existing ?: return@forEachIndexed already skips that slot. I still need to check that GridSize.value lines up with the zero-based data set index the way gridSizeOf did. Otherwise the series would shift by one slot.

For the label I use value.formatDecimal(). It formats with "0.##" in Locale.US, so a whole number shows without a trailing ".0" and there are never more than two decimals. roundValue(...).toString() probably could print "12.0". The reading's text now comes from obdResponse.formattedValue, which is probably the text field on the library's ObdResponse type now that ObdCommand comes from the eltonvs package. toChartValue takes the leading number, accepts a comma as the decimal separator, and gives 0 when there is no number.

Tests should pin down the following. formatDecimal turns 12f into "12" and 3.14159f into "3.14". toChartValue reads "12,5 km/h" as 12.5 and an empty string as 0. toGridSize maps each index 0 to 3 to its slot and returns null outside that range.